On the project details screen, the unit counts (for example "Residential units" and its figure) are not laid out so the number reads directly under its label. The order of visible text should be the label followed by its count, so sighted users and screen readers can tie each number to its label.

The details screen already shows a breakdown section with the "Building" type label and rows like "1 bedroom 20". Separately, it shows unit counts such as "Residential units" with a value. Right now the visible text order probably separates a label from its count, or shows the count first. The fix goes in the layout or binding for the details fragment, and I still need to check exactly where the count views sit relative to their labels.

For the test, I gather every TextView in the details view that is actually shown, keeping traversal order. Then I drop everything before "Residential units" and check that the next shown text is "40". Filtering on isShown matters because hidden or collapsed views must not count as the neighbour. This pins down the reading order, not just that both strings are present somewhere on screen. The existing readability assertion stays and still runs right after this check.